Parsing a practice report crashes when the server response omits one of the array fields: "datas", or the arrays read for knowledge info, "weakPointVideos", "commentVideos" or "subSectionInfos". Reports with missing sections are valid and should load as empty lists for those sections, not throw. This matters because the report screen fails entirely for users whose practice simply has no videos or sub-sections.

The parser reads each array with optJSONArray, which returns null when the key is absent or not an array. It then dereferences the result without a check: array.length() for "datas", and obj.toString() before handing the text to Gson for the knowledge infos, weak-point videos, comment videos and sub-section infos. Any missing key therefore ends in a null-pointer crash. optJSONArray was probably chosen to tolerate absence, but the code around it defeats that.

The fix I prefer is small and local. For "datas" I fall back to a length of zero, so the loop never runs and getJSONObject is never called on a null array. For the Gson fields I pass "[]" when the array is missing, so each list field becomes an empty list rather than null. Downstream code probably iterates these lists, so an empty list is kinder than null. Skipping the assignment would also work, but then the field keeps whatever default the class has, which may be null. I leave the existing assumption that every "datas" entry is an object, as the comment states. A test should parse JSON that lacks each of these keys, expect no exception, and expect each list to be empty. Another test should check that a present array still parses to the same items as before.